Constructors and methods across the codebase null-check their parameters through a cryptically named helper, `m.l` or `Intrinsics.l`, imported from several different packages. This is hard to read and inconsistent. Each of these checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names.

In ArenaSectionUseCase the constructor calls `m.l(arenaSectionRepository, "repository")` before passing the repository to `super` of JalvedorFlow. The helper is imported from `melnotro.mz.m`. What `l` means is unclear from its name. Sibling classes call the same kind of check through `melnotro.mz.Intrinsics.l` or `melnotro.internal.Intrinsics.l`. That leaves three spellings for what is probably one non-null parameter guard. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent. I'm keeping the argument and the `"repository"` name string unchanged, so any failure still names the same parameter.

The check must stay ahead of the `super(...)` call, just as it is today. The other classes need the same swap: ArenaPagingUseCase, BetsPageUseCase, BrandLoader, TimeUseCase, CrashTestException and the rest. The kotlin stdlib also has to be on the classpath, and it probably already is. A test should construct ArenaSectionUseCase with null and expect a failure that names `repository`.